Several fragments still carry the IDE's placeholder parameter names (arg0, arg1, arg3) in their click handlers. These names hide what each argument means and make the listeners harder to read and maintain. The wanted outcome is descriptive parameter names that match the Android framework's own naming, with no change in behaviour.

In FriendsFragment, onClick takes a View called arg0, and the list item listener's onItemClick takes AdapterView arg0, View arg1, int position and long arg3. Only position has a meaningful name, and the intent-building code that follows depends on it. The comment about the list position running one ahead of mMembers is easier to follow when the neighbouring parameters are named too. CourseCoreFragment has the same pattern, so I rename the parameters in both to v, parent, view and id. Those are the conventional names for these callbacks, and a reader moving between Android docs and this code sees the same words.

This is a pure rename of method parameters, so signatures and overrides do not change. I still need to check that nothing inside each body uses the old names, and that the new names do not shadow fields in the fragment that the body relies on. If they shadow a field named view, id or parent that is used there, the body would quietly read the parameter instead. The other fragments that share this boilerplate should get the same treatment. No new test is needed beyond a build and a check that tapping a list entry still opens the same screen as before.